EntitlementLeaseEntity depends on helpers with unclear names for its null check on memberId, its memberId comparison in equals, and the mixing in hashCode. That makes the class hard to read and ties it to support code whose behaviour is not obvious. The other app.api entities and the DAO task are moving to standard Kotlin runtime and Room calls at the same time. This entity should follow them, using standard library calls and a hash formula that can be read directly. A null memberId must still be rejected, and equals and hashCode must behave exactly as they do now.

Right now the constructor rejects a null memberId through V3.j_2.e. The equals method compares memberId through V3.j_2.a and compares the two booleans and two longs directly. The hashCode method chains hash.HashMixer.mixBoolean twice and hashlong.LongHashMixer.mixLong once over memberId, hasSanctumPass, hasElderPass and lastVerifiedAt, then adds Long.hashCode(leaseExpiresAt) outside that chain. The names say little about what the helpers do. The other entities in the package, such as ChapterAstEntity and ProgressOutboxEntity, are switching their V3.j_2 calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class should match them.

The equals and null-check swaps are direct. They keep the parameter name "memberId" as the message and keep a null-tolerant string comparison, even though memberId can never be null after construction. For hashCode I could keep calling the mixer helpers, but that leaves the unclear dependency in place. Instead I write the standard multiply-by-31 chain inline with Boolean.hashCode and Long.hashCode. From their call shape, mixBoolean(acc, 31, b) and mixLong(acc, 31, l) probably compute (acc + hash(value)) * 31. Under that reading, the inline form gives the same values as before, with leaseExpiresAt still added last outside the chain. I still need to check those helpers to confirm that before relying on it, because hash values might be stored or compared somewhere. I also keep all five fields in both methods so the equals/hashCode contract holds.

Nothing else in this class changes. The class comment still notes that the timestamps are not validated, and I am not adding any validation. Tests should check the following:
- Constructing with a null memberId throws.
- Two instances with identical fields are equal and share a hash.
- Changing any single field, including either timestamp, breaks equality.
- hashCode for a fixed sample of inputs matches the value the current implementation produces, so any drift in the rewritten formula is caught.